The Room DAO classes and their insert/delete adapters import `SQLiteStatement` under the alias `SqlStatement`, and `RxRoom` under the alias `RxDatabase`. Anyone reading these files has to map each alias back to the real library type. They should use the real library names throughout, with no change in behaviour.

Right now `RecentTermDeleteAdapter` imports `androidx.sqlite.SQLiteStatement as SqlStatement`, and its `bind` override takes a `SqlStatement`. The same alias shows up in the other term, vendor and translation insert/delete adapters, in `RecentSearchDaoImpl` and in `TranslationDaoImpl`. `RecentSearchDaoImpl` also aliases `RxRoom` as `RxDatabase` for its `createCompletable` and `createSingle` calls. The aliases add nothing, and they hide which Room and SQLite API is actually being used. I will drop them and not introduce a shared typealias, because another indirection would bring back the problem.

Removing an alias is purely a naming change. `bind` still binds `termName` at index 1, and the SQL strings stay the same. The `bind` parameter type must switch to `SQLiteStatement` in step with the import, or the override will stop compiling. The other files that change alongside this one still need a check for any leftover alias use. The existing DAO tests should still pass, and a successful compile confirms that nothing still refers to the old names.